The login test ends once the app reaches MainActivity, so nothing checks what a newly registered doctor sees afterwards in certification. I want the test to go on to the personal-centre certification screen and confirm it offers the right actions for a pending application.

Today the login scenario in LoginJobsTest taps "确定", asserts that the foreground is "MainActivity", and stops. The certification entry is never opened. A regression in how the auth screen labels its buttons for a just-submitted application would go unnoticed. The expected state is that the left button reads "下一步" and the right one reads "撤销申请".

I extend the same test instead of writing a new one, because the registration flow has already put the backend into the right state. From MainActivity I switch to the "个人中心" tab with the `tab` helper from the user test utilities, then tap `rl_to_auth`. I read `tv_certification_left` and `tv_certification_right` as TextViews, and the test pins the pair of labels together in order, so swapped buttons also fail. That cast needs the TextView import. I compare the text exactly. If there is whitespace or a changed wording, it should fail loudly.